Talk screens have no shared way to open a channel's chat. Because talk chats are web pages, a channel type that has its own page should open that page. Any other channel should open the talk after the usual login check, and callers should be able to supply their own login step.

FragmentNavigator can already close every talk screen, but it has no entry point that opens a chat. Each talk screen would otherwise have to repeat the same decision on its own. I'll add a static helper next to clearAllFragment. It first asks UrlOpener to open ChannelUrls.getChannelUrl(channelType). If that returns false, because the type has no page of its own, it falls back to SsgTalkManager.openTalk(loginCallback). That way the login check and its default step stay in one place, and a null callback keeps the default step, as openTalk already allows. I'm reusing those two existing routes instead of building a chat fragment, since the chats are web pages anyway.

The helper does nothing when the activity is null or channelUrl is empty. The channelUrl itself is only used for that check. Talk screens will probably need their chat-opening calls pointed at the new helper.

A test should pin down four cases:
- a null activity or empty channelUrl does nothing;
- a type that has a page opens it and never calls openTalk;
- an unknown or null type falls through to openTalk;
- the supplied callback is what reaches openTalk.